Some internal test cases still reach into helpers and fields that nothing else uses, such as the weak listener registry. One status-message check also sits inside a callback, so it passes silently if the callback never runs. The tests should check only live behaviour, and they should fail when a status never arrives.

The listener-key test ends by building a WeakListenerRegistry, adding the holder to its listeners list and asserting that the list contains it. That only exercises a plain collection, not any real behaviour. Nearby tests in other classes use a BundleStringConsumer and the router's host field in the same way, and those internals are probably going away too. So I am deleting those assertions rather than keeping the types alive just for tests. The ListenerKey equality checks stay, because they cover real logic.

In the task-failure test, the assertEquals on "IllegalArgumentException: null" runs inside the lambda passed to addStatusListener. If the listener never fires, nothing is asserted. I will have the listener collect each status message into a list, then assert after registration that the list is exactly a singleton containing that message. This also pins two things: a listener added after onException gets the already-set status straight away, and it gets it only once. The basePending-empty check now comes before the listener is added, rather than after it.